In the message center, pulling to refresh empties the message list immediately, before the new first page comes back. The screen goes blank while the request is pending, and stale page responses can also land in the list. A refresh should keep the old messages visible until fresh first-page data arrives, and only the current page's response should change the list.

Right now the refresh runnable calls orderlist.clear(), resets i to 1, and then fires MessageCenterRequest("1"). Because the clear happens before the response, the adapter shows an empty list for the whole round trip. A late response from an earlier load-more can also still append after the reset, because the success handler never checks which page it belongs to. I want to move the clearing into the success branch. So when code is "0", I first compare pageNo against the current counter "" + i and drop the response if it does not match. Only when pageNo is "1" do I clear orderlist before parsing and appending.

This keeps the refresh logic in the one place that knows a fresh first page has actually arrived. If the refresh fails, the old entries stay. The comment in the runnable needs updating to match. The handler currently still calls setDatas and advances the counter even when a "0" response has no message list. That probably still needs a look, but I am leaving it out of scope. A test should check three things: the list is still filled while a refresh is pending, a response for a page number other than i is ignored, and a page-1 response replaces the list rather than appending to it.